The progress dialog helper builds its AlertDialog through single-letter builder calls that do not match the builder's usual API, so it probably does not compile. The dialog should build again and behave as intended: not cancelable, showing the given view, with a working Cancel button.

Right now the helper chains `a(false)`, `b(view)`, `d(R.string.cancel, ...)` and a final `a()` on `AlertDialog.Builder`. These names are unclear and do not match the builder's public methods, so this probably fails to build. Reading the intent, the boolean call makes the dialog non-cancelable, the view call sets the content, the `d` call attaches a negative Cancel button, and the final call produces the dialog. I will map them to `setCancelable(false)`, `setView(view)`, `setNegativeButton(...)` and `create()`. `create()` rather than `show()`, because the helper only keeps the dialog in its field here. Showing it probably happens elsewhere and still needs a look. This matches the standard builder calls used in other dialogs being added alongside.

The click lambda stays as it is. It reads `cancelListener` at press time, so a listener set later through `setCancelListener` still takes effect. A null listener is skipped. `SensorsDataAutoTrackHelper.trackDialog(d, w)` runs after it either way. A test should check four things. The back key and outside taps do not dismiss the dialog. Pressing Cancel runs a listener set after construction. A null listener causes no crash. The tracking call still happens.